Loading the injected script crashes with a NullPointerException if the hybrid config holder has no handler or no context yet, for example when a WebView loads before initialization finishes. The method should skip loading quietly and let the page keep running.

Today, when scriptCache is empty, the method reads HybridConfig2.ConfigHolder.getInstance().handler.getCurrentUrl() to get the asset file name. Then it calls context.getAssets().open(scriptFile) on the holder's context. Both fields are used without a null check. If the holder hasn't been configured, or the context isn't set yet, this throws an NPE. The try block only catches IOException, so the NPE escapes and reaches the caller.

The method already returns early when scriptFile is empty, so returning early is the pattern to follow. I'll guard the handler with a ternary so a null handler yields a null scriptFile, which the existing TextUtils.isEmpty check handles. After that I'll read the context once into a final local and return if it's null. Using that local also avoids a second holder lookup. Catching NullPointerException instead would hide real bugs. A test should configure the holder with a null handler, then with a valid handler but a null context, and assert that the call returns without throwing and leaves scriptCache empty.